Users behind a proxy that requires a username and password cannot reach the licence server: requests from the licence validation fail even though proxy credentials are configured in the app. Validation should authenticate against the configured proxy, as other network access is expected to.

Today `LicenseValidator` builds one static `HttpClient`. It uses `ProxySelector.getDefault()` and a 10-second connect timeout, and it has no authenticator. The java.net.http client does not consult `Authenticator.setDefault`, so the proxy credentials that `ProxyConfigurer` installs as the default never reach this client. An authenticating proxy then probably just rejects the request. I'll give the builder the shared `ProxyConfigurer.PROXY_AUTHENTICATOR`, and `UpdateService` gets the same treatment.

That authenticator forwards to the default only for `RequestorType.PROXY`, so a server-side challenge never receives proxy credentials. It asks at request time rather than copying credentials in. This matters because the client is created once at class load, likely before the user edits proxy settings. If no default is set, it probably just yields null.

Tests should check three things:
- a request through an authenticating proxy succeeds;
- a 401 from the target server gets no proxy credentials;
- credentials changed after the class loads are the ones used.